Logging calls across the codebase pass the priority as a bare literal 6, as in Logger.log("Scheduling LOGOUT_JOB", 6). Readers cannot tell what level that means. Each call should name its level through Android's standard log priority constant, so intent is clear and grep-able, with no change in behaviour.

In this scheduler, both the LOGOUT_JOB path and setLoading, which schedules PROFILE_SYNC_JOB, call Logger.log with the magic number 6. Many other classes do the same, including SyncEntityJob, the event location sync jobs, the mappers, the repositories and the use cases. The number is Android's value for the error priority. Nothing in these call sites says so, and that invites mistakes when someone copies or adjusts a level. I replace each literal with Log.ERROR and import android.util.Log in every touched file, Kotlin included. Log.ERROR equals 6, so the value Logger receives is identical and the output does not change.

I keep the level at ERROR rather than lowering these routine "Scheduling…" messages to DEBUG or INFO. Changing levels would alter what gets logged and filtered, and that belongs in a separate decision. A brief check that Logger.log's second parameter really takes Android priorities is probably worthwhile. There is no behavioural change to test beyond the build compiling.